In the time converter, the microsecond and millisecond fields are mixed up. Typing into the microseconds field fills the other fields as if a millisecond value had been entered, and typing into the milliseconds field does the reverse. Entering minutes, hours or days also puts the microsecond figure into the milliseconds box and the millisecond figure into the microseconds box. The result is wrong numbers by factors of a thousand or more, which undermines trust in every conversion. Each field should convert from its own unit and fill the others correctly, for example 1 millisecond showing as 1000 microseconds.

Right now `MicrosecondWatcher` acts only when `time.microsecondsInput` has focus and parses that field. It then applies factors that belong to milliseconds: nanoseconds ×1000000, "milliseconds" ×1000, seconds ×0.001, and so on down to centuries. So one microsecond shows as a thousand milliseconds and a millionth of a second is shown as a thousandth. `MillisecondWatcher` has the mirror problem. It reacts to `millisecondsInput` but uses microsecond factors: nanoseconds ×1000, the other field ×0.001, seconds ×0.000001. The minute, hour and day watchers compute the right two magnitudes but write them to the wrong boxes. For minutes, 60000000 goes to `millisecondsInput` and 60000 goes to `microsecondsInput`.

The factor tables are correct. They are paired with the wrong fields. I could move every constant between the two watcher classes. The smaller change is to swap what each class listens to and writes. `MicrosecondWatcher` will check focus on and parse `millisecondsInput`, name its value `valueInMilliseconds`, and write `microsecondsValue` (×1000) into `microsecondsInput`. `MillisecondWatcher` will do the opposite with `valueInMicroseconds`. That keeps the tested-looking constants intact. The class names then read backwards, so I'll add a short comment at the top of each class saying which field it really watches. Renaming the classes would be cleaner, but it touches every place they are constructed, and I'd rather keep this change focused.

For minutes, hours and days I'll swap the targets so the larger factor (60000000, 3600000000, 86400000000) goes to `microsecondsInput` and the smaller one goes to `millisecondsInput`. I'll also reorder the variable declarations so microseconds come before milliseconds, matching the field order.

I have to check how these watchers are attached. A listener only fires for the field it is registered on. If `MicrosecondWatcher` is attached to `microsecondsInput` and now checks `millisecondsInput.isFocused()`, it would never run. The registrations probably need swapping too, or the watchers may be attached more broadly; I'll confirm before relying on the focus swap. The seconds, weeks, months, years, centuries and nanoseconds watchers probably have the same milli/micro transposition, so they still need a look. The `isFocused` guard still prevents each `setText` from kicking off other watchers in a loop, since only the focused field's watcher acts. The rounded constants such as 0.00001666666667 stay as they are, so small rounding in long results is expected and not part of this fix.

A test should type 1 into milliseconds and expect 1000 microseconds, 1000000 nanoseconds and 0.001 seconds. It should type 1 into microseconds and expect 0.001 milliseconds, 1000 nanoseconds and 0.000001 seconds. It should type 1 minute and expect 60000 milliseconds and 60000000 microseconds, with the same checks for 1 hour and 1 day. It should also confirm that editing a field that lacks focus leaves the others untouched.